The second coupon list presenter is out of step with the rest of the coupon and API code. It still uses the old coupon list adapter and the old call for fetching coupons. When it hears the coupon-changed bus event (code 1028), it calls a one-letter method whose purpose can't be read from its name. The tab presenter refreshes the selected page through a differently named hook. The coupon tabs should keep working as before: first page replaces the list, later pages append, and the list reloads on tab selection and on the bus event. The code should build against the current adapter and API, with names that say what they do.

Right now `CouponListPresenter2` holds a `CouponListAdapter` and builds it with the activity, no initial data and `requestType`. It adds that adapter and a `FooterDelegate` to a vlayout `DelegateAdapter`. `requestData` calls `repository.getCouponList(request)`, then goes through the scheduler and page-extraction transformers. `showPage` calls `replaceData` for the first page and `addData` for later ones. An empty result shows the coupon-empty error with its icon. The RxBus subscriber calls `f()` on message 1028. That name hides the intent, which is probably a refresh of the list.

The coupon adapter and the API surface are being renamed elsewhere, so this presenter has to follow. I will switch to `CouponAdapter` with the same constructor arguments. I will call `queryCoupons(request)` and keep the same transformer chain and `ErrorSubscriber`. The first-page path moves to `setData`, and `addData` stays for later pages. I could have added thin aliases to keep the old names alive, but that would leave two vocabularies for the same thing. For the bus handler I will call `refreshData()`, and `CouponTabPresenter` will also call `fragment.refreshData()` instead of `onSelected()` when a tab is selected. Both triggers then use one clearly named path. I still need to confirm that `refreshData` exists with the right behaviour on the fragment and is reachable from this presenter, probably through `ListPresenter`.

The behaviour has to stay the same. `setData` must replace the contents, not append, so a refresh after 1028 doesn't duplicate coupons. It must also accept the list from `page.getData()` after the adapter was built with null. The empty-page branch and `showContent` ordering stay as they are. Any other callers of the old adapter, `getCouponList`, `replaceData` or `onSelected` need a project-wide search. A test should check three things: first page then second page gives the combined list, a refresh brings it back to just the first page, and the 1028 event triggers a reload.